The goals view model does too much. Building the exam list from countries and storing the exam and goals-exam lists to the database are mixed in with its other work. This exam-data handling should sit in its own place so the view model stays smaller and the storage logic is easier to maintain and test. Observer behaviour must not change.

Right now, when TelnoLioDataObserver gets the country list, it calls createExamListV2, storeExamsListV2ToDb and storeGoalsExamsListV2ToDb directly on the fragment's view model. The build only runs when goalsManager.getGoalsExamsV2() is empty. After that, both store calls run, and then initialiseGoals gets countryList and refresh unchanged. I am moving those three methods out of the view model into a dedicated exam-data manager. The view model exposes that manager through a getter, and this observer reaches the methods through it. I am not having the view model forward each call, because forwarders would keep the view model's surface as large as it is now.

The order has to stay exactly as it is: the conditional build, then storing the exams, then storing the goals-exams, then initialising the goals. The empty-list condition also stays the same. Other callers of these three methods probably exist and need the same redirect, and the view model needs to create the manager and expose it. A test should check that the build is skipped when the exam list is already populated and runs when it is empty. It should also check that both stores happen before initialiseGoals and that refresh is passed through untouched.